The presenters and delegates across the app put their background work on the IO scheduler through the project's own SchedulerProvider wrapper. The upstream RxJava IO scheduler should be used directly instead, so that subscription threading no longer depends on that wrapper. Behaviour has to stay the same: work still runs on an IO thread, and results are still delivered on the main thread.

In this presenter, four Observable chains (three producing List<AppService>, one producing List<AppGroupByCategory>) each call subscribeOn(SchedulerProvider.io()) and then observeOn(MainSchedulerProvider.mainThread()). I want the subscription side to use io.reactivex.schedulers.Schedulers.io() directly. The same switch runs through the other presenters and PkVoteItemDelegate. One of them, RongConListPresenter, has a fire-and-forget DAO insert with no observeOn at all, and it should move the same way. What SchedulerProvider.io() returns today still needs a look. If it is anything other than a plain Schedulers.io() delegate, for example something overridden for tests, this switch changes threading and I need to know that first.

I leave the main-thread side alone. MainSchedulerProvider.mainThread() and, in some files, MainSchedulerProvider.ui() stay as they are, so only the upstream scheduler changes. Each file needs the Schedulers import. Whether the SchedulerProvider import becomes unused also needs checking, because other uses in a file may still need it. I do this file by file rather than reworking SchedulerProvider itself, because the wrapper may have callers elsewhere. A test should confirm that the zipped or combined work runs off the main thread and that each ApiObserver still receives its result on the main thread.